When an article request fails, for example because the server is down or the network drops, the articles screen keeps showing its loading indicator indefinitely and the user is never told anything went wrong. A failed request should end the loading state and show a "couldn't retrieve data" message.

ArticlePresenter has three subscriptions, and each has an error callback. Right now every one of those callbacks only calls throwable?.printStackTrace(). The view is never told that the request ended, so whatever v.showLoading-style state the success path would have cleared stays on screen, and the user gets no feedback at all. The fix is small and the same in all three places: call v.hideLoading() and then v.toastMessage(R.string.error_retrieve_data). That string is the same one the profile and fatwa presenters now use on failure, so the message reads the same across screens. I'm keeping the stack trace for debugging.

I'll put the calls inline in each callback rather than pulling out a shared helper. The callbacks are tiny and match the style of the sibling presenters. A test similar to the fatwa one would be useful here. It would point the API at an unreachable address and assert two things: the error toast appears, and the article view is no longer loading. It still needs checking whether the view exposes a loading query the way the fatwa fragment does.